Null-safe equality checks across the codebase go through several different helpers. This file uses Equality.areEqual; other classes use ObjectsKt.areEqual, ObjectsKt.isEqual, ObjectsKt.equals and IntrinsicsHelpers.areEqual, all for the same job. That inconsistency makes the code harder to read and maintain. Every such call, including the two in LineChartDrawer, should use the Kotlin runtime's standard Intrinsics.areEqual, and behaviour should stay the same.

LineChartDrawer makes two null-safe equality checks through Equality.areEqual. The first compares point.key to selectedKey to decide whether a dot's alpha comes from alphaProvider or is 1.0F. The second, in the text layout cache lookup, compares the cached ArRequestKey to requestKey when there is no LayoutLruCache payload. The rest of the project uses several other helpers that probably all do the same thing. I want one canonical call, so I am settling on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Keeping one of the local helpers and pointing everything at it would still leave a project-specific indirection, so I am not taking that route.

Here the work is one new import and two call-site swaps. Intrinsics.areEqual treats two nulls as equal, and when only one side is null it returns false. Otherwise it delegates to equals(). Before I rely on that, I still need to check that Equality.areEqual does exactly the same. The ArRequestKey cast stays as it is. The other classes (NorthDto, ChartMapper, SettingsContent and the rest) get the same swap. Once nothing references the old helpers, they may be removable. For tests: the selected point should still get the provider's alpha, unselected points should keep full-size dots, and a null key on either side should behave exactly as it does now.